Across the activities, each network request is tagged with a bare integer "what" code such as 27, 39, 12 or 44. The same number has to be typed again in the matching handler branch. Nothing ties the two together or shows which codes are already in use. Two screens could reuse a code for different requests, or a typo could leave a reply unhandled. The codes should be shared named values so that senders and handlers clearly agree.

In this activity, submitting a comment calls HttpUtils.postJson with COMMENT_URL and the literal 39. Loading order details uses ORDER_DETAILS_URL with 27. The handler's switch matches `case 27` and `case 39`. OrderDetailsActivity also uses 27 for the same order-details endpoint, and nothing but the typed digits keeps them in step. Other screens use 12, 15, 16, 28, 40, 42, 44 and 45 the same way. The risk is that the request and the case drift apart, or two codes collide.

I'll define named codes on Constans, next to the URLs it already holds, for example ORDER_DETAILS_CODE and COMMENT. Both the postJson call and the switch case will refer to the same name. The constants must be compile-time `static final int` values, because they are used as switch case labels. A lookup table or enum would not compile there without reworking the handlers. Code-only comments such as "Request code 39 routes…" probably need rewording. Behaviour should stay the same as long as each constant keeps its old numeric value and no two constants share a value. A simple check should assert that the constants are distinct and that each screen still reaches its branch.